The hot-match providers set view visibility with bare integers (0, 4, 8). A reader has to remember what each number means, and a slip is easy to miss. The calls should use the named View visibility constants so intent is obvious. Behaviour must not change.

In HotMatchFootballAnimProvider, the method that shows the online count sets visibility with literal ints. When onlineCount is over 9999 it shows "9999+" in red, hides imageView with 8, shows lottieAnimationView with 0 and plays the animation. Otherwise it shows the normal count, sets textView and imageView to 0 and hides the Lottie view with 8. These are View.VISIBLE (0) and View.GONE (8). HotMatchBasketballProvider has the same pattern, plus INVISIBLE (4) for the odds layout, the extra icon and the star.

I swap each literal for the matching constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The values are equal, so layout and behaviour stay exactly the same. View is already used in this file's signatures, so probably no new import is needed. No new test is needed beyond checking that both branches still give the same visibility states as before.